The time period selection screen no longer matches the shared app bar and selector row components. It still passes arguments under parameter names those components do not accept, so it fails to build alongside other screens. The screen should keep working as before: a titled app bar with its icon, a list of 24-hour, 7-day and 30-day options, and a check mark on the current one.

TimePeriodScreen builds its app bar with title and closeListener. It builds each option through SelectorWidget with titleText, subtitleText, selected, clickable, iconId and onClickAction. The shared components' parameter lists appear to have changed in the same reorganisation that touches DnsEditorScreen's CollapsingAppBarScreen call, which moves to appBarText, appbarActions and content. So these call sites probably no longer compile. I map each argument to its new name and keep the meaning. The app bar gets text and withIcon = true. For the selector, the label goes in descriptionText and the accessibility string in selectorScreenContentDescription. These are the same two `when` mappings as before: 24 gives the 24-hour label, 168 gives 7 days, and anything else gives 30 days. selected becomes isSelectedNode, clickable becomes selectorScreen, iconId becomes iconResource, and the click lambda becomes onWidget. The lambda body stays as it is, including the reverse mapping to durationState before onTimePeriod.

I also pass chevronPainter = null. A selection list should show only the check mark, not a navigation chevron, and I shouldn't rely on whatever default the widget has. I still need to check the other callers of SelectorWidget and the app bar composable for the same renames. A test should confirm that only the selected hour value shows the ic_check_list icon and that tapping each row writes the matching duration.